After the blood-pressure meter (NLB-V3) connects, the app sends the "connection_success" broadcast on every connect, even when the meter is already in the user's equipment. The device list reloads on that broadcast and starts the Bluetooth service again, so connecting keeps repeating in a loop. The broadcast should only announce a meter that has just been added. The SUCCESS state on EventBus should still be posted on every connect.

Right now the connect-success path in BlueToothService stores the device, calls saveMeter, and posts ConnectBean SUCCESS with the mac. It then always sends ACTION_CONNECTION_SUCCESS, limited to our package, with "isXueya" set to whatever saveMeter returned. From the comment I'm adding, the receiver (the device list) reloads on that broadcast and starts this service again. An already-known meter therefore reconnects, broadcasts again, and so on. The extra only says whether the meter is new. It does not stop the broadcast from going out.

The smallest fix is to send the broadcast only when saveMeter reports the meter was added. I could instead have the receiver check "isXueya" and skip the restart. But the receiver might not be the only listener, and it seems cleaner not to announce a non-event at all. The EventBus SUCCESS post and the pending-read handling stay on every connect, so screens that track connection state and waiting reads still work. I'll keep putting the extra in, which will now always be true, because receivers probably still read it. The class comment needs updating so it says the broadcast is only sent for a newly added meter. A test should connect a new meter and expect one broadcast, then reconnect the same meter and expect no broadcast while SUCCESS is still posted.